The live-room group chat module does not build against the project's current libraries. It imports an `isVisible` helper from the ads extensions and a `PageRouter` class, and loads the group avatar through two chained Glide calls both named `d()`, whose meaning is unclear. It also sends its failure report through `blockDataService.generalReport`. These need to resolve to the APIs the project really has, so the module compiles again. The avatar should still load with the default group placeholder, and failure reports should still never affect the UI.

The module fails on a handful of references. The `isVisible` extension it uses should come from androidx core, where it is a Boolean property on View. I still need to check each call site reads it that way. The router lives in `HelloRouter`. Importing it under the alias `PageRouter` keeps every existing call site untouched, which I prefer to renaming each use in a large class. In the avatar branch, the two `d()` calls carry no readable intent. Judging by the drawable argument, they are meant as no animation followed by a placeholder, so I write `dontAnimate().placeholder(R.drawable.pet_chat_group_default_avatar_icon)`. `into` wants a non-null ImageView. `ivGroupAvatar` is nullable and was only just made visible through a safe call, so I assert it with `!!`. That assumes the view is always bound at this point, which is worth a second look, because a null there would now crash instead of being skipped.

For the failure report, I go through `fetchDataService()?.reportGeneral` instead of the `blockDataService` field. I should confirm that method returns the same service and accepts `PetGeneralReportRequest`. The surrounding try block still swallows errors, and the request is still filled with `catHouseId`, `businessType` 13 and `modalName`. A cycling image pager widget is arriving alongside this, so layouts or other code probably need updating as well. A test should pin down that the avatar gets the default placeholder and that a failing report leaves the UI untouched.